The survey row holder sets up the nested follow-up question list in two separate places: once when the user taps Yes, and again when a row is bound to a question already answered Yes. Both places repeat the same layout manager, scrolling, fixed-size and adapter setup. They differ only slightly and could drift apart, so a recycled row might end up showing its follow-ups differently from a freshly tapped one. I want one shared setup for showing follow-ups, used by both paths, with no visible change in how the survey behaves.

Today the Yes click handler checks for follow-up questions. If there are any, it inline creates a new LinearLayoutManager, turns nested scrolling off, sets hasFixedSize to false, builds a new SubQuestionAdapter with the holder as its event sink, attaches it and makes the nested list visible. If there are none, it hides the list. The bind path does the same when the state is YES and follow-ups exist. There, the configuration is repeated only when `changed` is true or `mAdapter` is null, and the visibility is set to VISIBLE afterwards in every case. Everything else hides the list.

The cause is plain duplication. The comment about nested scrolling and about the adapter being rebuilt lives only in the click path, so the bind copy already has less explanation attached. I'll pull the setup into one private helper on the holder that configures the list, builds the adapter, attaches it and shows it. Both paths will call it. In the bind path, the else branch then only needs to make the list visible, so the old unconditional visibility call stays equivalent. I'm not switching to reusing one adapter and swapping its data. That would change behaviour and needs SubQuestionAdapter support I'm not counting on. Rebuilding stays exactly as it is. I'll also update the comment to say the adapter is rebuilt both on a Yes click and on rebinding to another question.

The helper reads the holder's `question` field. In the bind path I still need to confirm that `question` points at the newly bound question before the helper runs. Otherwise a recycled row would build follow-ups for the previous question.

The other cleanups going in alongside this, such as unused locals and try-with-resources for the PDF writers, are independent. Tests should pin down four cases. Tapping Yes on a question with follow-ups shows the nested list. Tapping No, or Yes on a question without follow-ups, hides it. Rebinding a row to a different Yes question shows that question's follow-ups. Rebinding the same question keeps the existing adapter and leaves the list visible.